The generated GraphQL operation data classes have numbered or misleading names such as ViewerData4, so the code never says which query a result belongs to. The Certifications query's result type should be named after the operation, and the same holds for the other operation data types. Then adapters, queries and view models that use these types read clearly, and the types are hard to confuse with one another.

Today ViewerDataAdapter is a ResponseAdapter for ViewerData4. Its fromJson reads the single "viewer" key into a Viewer6 and throws through throwMissingField when the key is absent. Its toJson writes viewer with ProfileNodeAdapter. CertificationsQuery is a Query<ViewerData4>, and CertificationViewModel keeps its state as ViewerData4?, so nothing in the type's name ties it to the Certifications operation. I am renaming the class itself to CertificationsData and keeping its shape: one viewer field, equality by viewer. I prefer that to adding a typealias or a wrapper, because a wrapper would keep the opaque name alive and add indirection.

In this adapter only the type references change: the import, the generic parameter, the fromJson return type, the toJson value parameter, the constructor call and the comment. The parsing order, the required-field check and the serialization all stay as they are. Other files need the same kind of rename: the query, the view model, and the sibling ViewerCompanyAdapter, ViewerCompanyAdapter3 and ViewerCompanyAdapter6. I should search for anything that still mentions ViewerData4. A test should pin down that a round trip through this adapter yields an equal CertificationsData, and that a missing "viewer" still throws.